When the payment list scrolls or refreshes, the Tellenix credit card row misbehaves on reused views. An allowed card can stay greyed out after an earlier disallowed bind. Setting the bonus switch state can also fire a stale toggle callback. Each bind should show the correct state without firing spurious events.

In bind, the model sets holder.useBonusSwitch.isChecked from tellenix?.useBonus while the holder still carries whatever checked-change listener an earlier bind attached. On a recycled holder, changing isChecked fires that old listener. The user never touched the switch, yet a bonus toggle for possibly another item gets reported. I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. I assume the listener is attached again later in bind, but I still need to check that it really is, or the switch would go dead after this.

The disallowed path disables cardLayout only when cardLayout.isEnabled is true, then returns early. The allowed path re-enables checkButton, tellenixIcon and tellenixName but never cardLayout. So once a holder has shown a disallowed card, cardLayout stays disabled for every allowed card bound to it later. Re-enabling it along with the others fixes this and also resets the isEnabled guard, so a later disallowed bind disables the views again. A test should bind the same holder as disallowed, then allowed, and check that cardLayout is enabled. It should also rebind with useBonus flipped and check that no callback fires.